The dialog listener classes around DialogoSeleccionJugadores use unclear parameter names: a misspelled "activitylisajugadores", "dialoginterface" and a bare "i". That makes the player-deletion handlers hard to read and maintain. The names should say what each value is, with no change in behaviour.

Today DeleteSelectedPlayersListener takes its DialogoSeleccionJugadores in a constructor parameter named activitylisajugadores. The name looks like a misspelling and calls the object an activity when it is the player-selection dialog. It then stores it in the field dialog. onClick takes a DialogInterface named dialoginterface and an int named i, and i says nothing about which button fired. I'll rename the constructor parameter to dialog and assign it with this.dialog, which makes the field and the source plainly the same thing. I'll rename the onClick parameters to dialogInterface and which, following Android's usual naming for that callback.

This is only a rename, so the method body keeps its behaviour. It still dismisses the dialog, then reads getSelectedPlayerCodes from clubManager. I'll make the same change in the sibling listeners: CancelDeletePlayerListener, DeletePlayerListener and CancelDeleteSelectedListener. I'll also make it in PlayerListHandler, whose constructor has the same odd name. That keeps them consistent. No new test is needed. Compiling and an existing smoke run of deleting selected players should behave exactly as before.